The dialogs load their skinned strings and colours through a helper called `g`, using calls such as `g.c` and `g.a`. Those names say nothing about what they return, so anyone reading or reviewing the dialog code has to look them up every time. Skin lookups should use descriptive, self-explanatory names, and every dialog should behave exactly as it does now.

Right now BuyClassInfoDialog sets its title from `g.c(R.string.title_bzxx)` and its confirm button text from `g.c(R.string.button_q_ding)`. From the call sites, `g.c` returns the skinned string for a resource id, and `g.a` returns a skinned colour, as in ShareDestinationDialog's highlighted title. The single-letter class and method names are unclear, and they appear in many dialogs. So I want a clearly named entry point in the skin library's `apply` package: `SkinFacade`, with `getSkinString` and `getSkinColorId`. Every caller moves to it in the same sweep. I'd rather not leave the old names in place as aliases, because a half-renamed codebase keeps the confusion going.

The change to this file is mechanical. It swaps the import and replaces the two call sites, using the same resource ids and the same dismiss behaviour. The other dialogs (LectureNoteDialog, ListenCountDialog, RemarkDialog, ShareDestinationDialog, ModifyDescDialog and probably more) need the same edit, and any remaining `g` references have to be found so the build still compiles. A quick check should confirm that each dialog still shows the same title and button labels under the active skin.